When the user response cannot be turned into a user, the login/fetch flow crashes with a null dereference instead of reporting failure. Likewise the ParkingPayment setup crashes when no user is available. Both should fail gracefully so the app stays usable.

In the success callback, the response is parsed with initUser(new JSONObject(response)). The result is used straight away: its guid goes into SharedPreferencesHelper, and the user is handed to listener.OnSuccess. initUser can probably return null when the body lacks what it needs. In that case user.getGuid() throws. The listener never hears anything, and the app likely crashes. The fix is to check for null right after parsing, call listener.OnFailure, and return before any preference is written. OnFailure takes a string message. Nothing in the callback shows a meaningful error text to pass, so I pass an empty string for now and keep the signature as it is.

The later ParkingPayment block has the same weakness. It runs whenever ParkingPayment.Companion.getGet().getId() is empty, and then reads user.isParkingsubscription() and user.licenseplate. I add a user != null check ahead of the id test so the builder is skipped when there is no user. I put the null check first so it guards the dereferences and short-circuits before the other test. The existing empty-string fallback for a null licenseplate stays unchanged.

Tests should cover three things. A response that initUser rejects should call OnFailure with an empty string, write no guid, and never call OnSuccess. The second code path with a null user should not throw. A valid user should behave exactly as before.